When the splash ad cannot be shown at app start, the splash container stays visible and covers the main screen. The splash callback also never hears a final failure. The app should report that failure and hide the splash area so users reach the content.

Today, when every platform fails the splash request, the splash listener only hears the per-platform event, such as "EVENT_FAIL ADMOB" or "EVENT_FAIL FACEBOOK". No overall failure follows, so whatever hides flSplash on failure probably never runs, and the start-up test accepts flSplash as VISIBLE. I want the manager to end a failed splash chain with a final "fail 9999" callback after the platform event. Then the activity's existing failure path can dismiss the splash container. That is better than hiding the view on a timer or in each provider, because the decision stays in one place that knows all platforms have been tried.

In the start-up test, flSplash moves out of the VISIBLE list and joins rlVersion in a loop asserting GONE. The banner, interaction, dialog and native test views stay VISIBLE. The splash tests in the rules and show suites need the extra "fail 9999" entry, and they should pin down that it arrives after the platform event, not in its place.